The HTTP layer mishandles several ordinary requests. An XML POST goes out with a content type glued onto the JSON one, so servers see "application/x-javascripttext/xml" and not "text/xml". Form values holding spaces, ampersands, equals signs or Chinese text need to arrive URL-encoded in the configured charset. A 201 Created, or any other 2xx reply, is treated as a failure and its body is never parsed. Downloads should end with a progress report where current equals total. Header values containing spaces must come through unchanged. The form-key null check must give the right answer.

Today a response counts as good only when responseCode equals exactly 200. Response.isResponseOK compares against 200, isResponseFail is its own separate "not 200" test, and HttpManager's request path checks responseCode == 200 directly before it parses the body. So a JSON POST that gets 201 skips parsing, and the caller sees a failure even though the server accepted it. I want success to mean the whole 2xx range. I will define it once in isResponseOK, make isResponseFail its negation so the two cannot drift apart, and have HttpManager call isResponseOK and stop repeating the literal. The bounds are 200 inclusive and 300 exclusive.

The XML case looks like a content type being appended rather than set. The test currently expects the doubled "application/x-javascripttext/xml", which only locks the bug in. The request code probably keeps a JSON default and concatenates the XML type onto it. The fix goes in the code that builds the request, not in the assertion alone. Afterwards hit 2 must carry exactly "text/xml", and the JSON hit must still carry "application/x-javascript".

For forms, a value of "1" proves nothing about encoding. I will send "1 & b=张" with the charset set to GBK and expect the body to contain "a=" followed by URLEncoder.encode of that value in GBK. That checks three things at once: the space, the reserved characters & and =, and a multibyte character in the configured charset instead of UTF-8. The multipart note is already compared against a GBK-encoded value, so the form path should match it. The header value also becomes "ledong app", so a space inside a header has to reach the server unchanged.

HttpParams.isFormKeyNull needs direct checks. It must be false after addFormParam("a", "1") and true on a fresh instance. Whether it is currently inverted or broken some other way still needs a look in HttpParams. For downloads, the last progress entry must be exactly {40000, 40000}. The old test checked only the total, so a final callback whose current value never caught up would have passed. If the progress loop reports before adding the last chunk, it needs to send one more update at completion.

For the 2xx case, the test server needs a way to return a chosen status for a path. I will rely on a statuses map in LocalServer, which still needs checking and probably needs adding. The test posts JSON to "/created" and asserts that responseCode is 201 and that data is "ok", which is probably the server's default body. Other users of isResponseOK, such as the update and web shell code, now accept any 2xx reply, and I should confirm that none of them depends on exactly 200.